The audio-format picker in MediaExtractor2 uses a cryptic helper, b10.K, to test whether a MIME type mentions "mp4a". Readers cannot tell what that check does. Make the substring test read as what it is, with the selection rules unchanged.

Today the loop over adaptive formats keeps a format only if its mime passes j10.J with "audio/" and b10.K(mime, "mp4a", false) holds. Among those, the one with the highest bitrate wins. A missing bitrate counts as 0, and the strict greater-than keeps the earlier entry on ties. b10.K is used elsewhere with the same argument shape, as in StreamDataSource with "/videoplayback" and SwitchVoiceTool with an ignore-case flag. That shape matches Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean), so I call that directly, keep ignoreCase as false, and update the Javadoc to name it.

I leave j10.J alone because its meaning isn't settled here, and that still needs a look. The same b10 replacements are being made in the other tools, so this file just follows suit, using a fully qualified name rather than touching imports. A test should pin that only "mp4a" audio formats compete, that the highest bitrate wins with ties going to the first, and that the fallback still returns the first "formats" entry with a url, or null.